The icon token classes no longer agree on how an `IconToken` is built. `ActionIcon` passes `key`, `iconStyle`, and `activeIcon`/`inactiveIcon` to `iconStyle`. `NavigationIcon`, `SystemIcon` and `StatusIcon` pass `name` and `style`. `EmojiIcon` and `ContentIcon` pass `name` and `default`. The token API now takes `namespace` and `value`, and `iconStyle` takes `filled` and `outline`, so these call sites fail to compile against it. Every icon group should build its tokens the same way against the current API, and the identifiers and drawables each token resolves to must stay the same.

`ActionIcon` builds nineteen icon tokens in its constructor defaults: arrowUp, arrowDown, add, remove, the circle variants, share, search, expand, collapse, thumbs, save, refresh, emoji, more, the selected pair and addReaction. Each one calls `IconToken` with `key` set to a string such as "$NAMESPACE.arrowUp" and `iconStyle` set to a call to the `iconStyle` helper. That helper gets a filled drawable as `activeIcon` and an outline drawable as `inactiveIcon`. The names reflect an older token constructor and an older helper signature.

The token type now names its identifier `namespace` and its payload `value`. The helper now names its two drawables `filled` and `outline`. `ActionIcon` still uses the old names, so it no longer matches, and it drifts from the sibling icon groups, which are being moved to the same `namespace`/`value` pair at the same time. `active`/`inactive` was also a confusing way to describe filled versus outline artwork. The drawable resource names already say `_filled` and `_outline`, so the new parameter names match what is actually passed.

I'm keeping named arguments rather than switching to positional ones, even though the other groups call `iconStyle` positionally. `ActionIcon` has nineteen entries, and naming `filled` and `outline` at each site makes it obvious at a glance which drawable goes where. A swapped pair would compile silently, so that visibility matters. The renamed parameters also describe the drawables better than the old ones did.

Nothing else in each entry changes. The string passed as the token identifier stays exactly as it was, including the `$NAMESPACE` prefix and the suffix per icon. The drawable pairs stay attached to the same properties. That includes the less obvious pairings: `expand` uses the expand_more drawables and `collapse` uses the expand_less drawables. The property names and types on `ActionIcon` stay the same, and so does its `Namespace` supertype. Callers that read `actionIcon.add` and so on should notice nothing.

Unlike the siblings, `ActionIcon` does not declare `override val namespace` at the top of its constructor. Whatever satisfies `Namespace` lives in the body or companion, which I am not touching here; it still needs a look to confirm it compiles against the current interface. I also need to check every other caller of `IconToken` and `iconStyle` beyond these icon classes. Any theme overrides, previews or tests that construct tokens with `key`, `name`, `style`, `default`, `activeIcon` or `inactiveIcon` will break the same way and need the same renaming. Code that reads token fields by their old property names probably has to follow too.

A test should construct `ActionIcon()` with defaults and assert two things. First, each token's identifier equals the expected "$NAMESPACE.<name>" string. Second, its value holds the expected filled and outline drawables in the right slots. Spot-checking `expand` and `collapse` guards against the most likely swap. A similar check on one entry from each sibling group would confirm that the positional `iconStyle` calls there still land the first drawable as filled and the second as outline.